Some local names in the master database helper are hard to read and misleading. The string holding the SQL that creates the competitive exam table has a garbled name, and the placeholder "--select--" entry that `getShakheByVillage` puts at the top of its list is held in a variable whose name speaks of an unknown fund use, which has nothing to do with branches. This is part of a wider readability pass across the app. The wanted outcome is clearer names with no change in behaviour: the same table schema, the same table name and columns, and the same list contents.

The helper builds a set of CREATE TABLE strings in its create method and executes each one. The string for the competitive exam table sits in a local named `CREATE_COMPEIIIVE_EXAM_MASTER_TABLE`. That name is hard to read and does not match what it holds. In `getShakheByVillage`, a dummy `Shakhe` with empty id and village_id and the text "--select--" is built as the first list entry, probably so a spinner shows a prompt. Its variable is called `unknow_fund_use`, which looks copied from elsewhere and misleads anyone reading the method.

I will rename the SQL local to `CREATE_COMPETITIVE_EXAM_TABLE` and update the one `execSQL` call that uses it. I will rename the dummy entry to `placeholder`. All of these are method-local, so nothing outside the method can refer to them. Every other use of each is in the same method.

I am tempted to fix the misspelled table name `compititive_exam` and the column `comptittive_exam` as well, but I will leave the SQL text exactly as it is. Changing it would alter the schema on existing installs and would need a version bump with a migration in onUpgrade. Every query that reads the table would also have to change, and those still need a look. Renaming only the Java locals keeps the schema and stored data untouched. The other changes in this pass, removing redundant `(TextView)` casts on `findViewById`, are also behaviour-neutral.

Since behaviour is meant to stay the same, tests should pin that down. A fresh database should still contain the `compititive_exam` table with the same columns. `getShakheByVillage` should still return "--select--" as its first entry, with empty id and village_id, for both an empty and a non-empty village id. A compile check is enough to confirm nothing else referenced the old local names.